The drawer-posting test in MyAccountStartTest walks the whole classified-posting flow. On the dopings step it only presses continue and accepts the warning. Nothing exercises what a user does there: tapping a doping's period and price to open its quantity dialog, picking another quantity, then cancelling or confirming. A regression in that dialog or in the row it updates would go unnoticed. The test should drive the dialog on the drawn screen, check that cancelling leaves the row unchanged and that confirming shows the new period, ticked, at a new price, then untick it so posting still ends with no doping.

Today theSignedInUserPostsAClassifiedFromTheDrawerAndFindsItAmongHisClassifieds signs in, walks the categories, fills the details, and then hands off to postFromTheAddressStep. That shared helper waits for the dopings step's RecyclerView (R.id.yl) to have an adapter. It then clicks the continue view R.id.sG and answers the "warningDialog" with R.string.Mt. So the dopings list is only checked for existence, and none of its rows are touched.

I want the interaction to happen inside the real flow, not in a separate test that would have to rebuild all the earlier steps. The cleanest seam is a callback on postFromTheAddressStep. It takes an onTheDopings parameter of type (Fragment) -> Unit that defaults to doing nothing, and is called right after the dopings list is ready and before the continue click. Other callers keep their current behaviour unchanged. I considered copying the helper's tail into this test, but that would duplicate the address, photo, contact and preview steps and let them drift apart.

The dopings row is hit by tapping where it is drawn, so the test needs real layout and real hit areas. I annotate the test with GraphicsMode NATIVE, the way AppStartTest draws, and call drawn(screen) first. I find the row by its R.id.Kg title, matching "Bold title" uppercased in the Turkish locale. This matters because the dotted/dotless i makes a default-locale uppercase differ. The row may not be bound yet, so I wait with runUntil until it appears. Before changing anything I record its period text (Ig), its price text (Jg) and its checkbox (Eg) state, and assert the period is "1 Hafta".

I open the dialog by tapping Fg on the row. The dialog fragment is found under the "dialog" tag in the dopings fragment's childFragmentManager, and I wait until its view is actually shown. Inside the options group iM, I take the second child, assert its label Bg reads "2 Hafta", tap its radio button zg, and wait until it is checked. Both the cancel and the confirm paths need this sequence, so it goes in a small local function that returns the dialog view. The cancel button jM and confirm button gM are tapped through tappable so the tap lands on a clickable view.

After cancelling, the "dialog" tag must disappear from the fragment manager. The row must then equal the recorded before-state exactly: same period, same price, same tick. After confirming, I wait until the period reads "2 Hafta", the price differs from before, and the box is ticked. I give the assertion the current row state as its message so a failure shows what was displayed. I deliberately do not hard-code a price, because the value comes from the server fixtures.

Finally I untick the row's checkbox and wait for it to read unchecked. That way the helper's existing "no doping" path still holds: continue, the warning's go-on button, success. The later check that the active-classifieds badge in my account reads "2" should stay the same. The KDoc of both the test and the helper should mention the dopings step. New imports are needed for Fragment, children, CheckBox, RadioButton and Locale.